The launch screen opens the keyboard by passing a bare integer literal as the flag to showSoftInput, with a comment explaining what the number means. That hides intent and is easy to get wrong. The code should use the named framework constant so it is self-explanatory, and behaviour should not change.

In LaunchController there are two places that request focus and then call imm.showSoftInput with the value 1. One is next to the email field, before the blur animation. The other is inside a callback that focuses whichever field is non-null. Only the first has a comment saying 1 means InputMethodManager.SHOW_IMPLICIT. The second has no comment at all, which is how magic numbers drift out of sync. I will replace both literals with InputMethodManager.SHOW_IMPLICIT and drop the comment, because the name now says what the comment said. InputMethodManager is already imported, since the code casts to it, so no import is needed.

The permission check in AvailabilityController is getting the same treatment with PackageManager.PERMISSION_GRANTED. I will also look for other raw flag literals in the project. The constant has the same value, so behaviour is unchanged. A test can only confirm that the keyboard still appears implicitly when the form is shown and when a field is refocused.